The strategy and platform-adapter code reports failures with bare numeric codes scattered across many files, such as 11040001 for a generic loader failure, 11040009 for a timeout and 11130000 for Kuaishou failures. Nobody can tell from a call site what a number means, whether two sites intentionally share a code, or whether a new failure reuses an existing one by accident. Each code should be referenced by a meaningful name from one shared place. The integer values reported to listeners and analytics events must stay exactly as they are today.

In DistributionStrategy, every failure path passes a magic integer. failWithMessage always uses 11040001. The timeout branch in the runnable calls failWithCode with 11040009, but only when there are no results yet. The all-disliked branch calls failWithCode(null, 11040006, …). The no-supported-platform branch uses 11040007. The cancel-request mark event in addTorchRequestEvent carries 11040010. The same pattern appears in StrategySerialTask, StrategyParallelTask (11040011), the GDT adapters (11020006, 11060021) and the Kuaishou requesters (11130000, 11130020). A reader of any one site cannot see that KsSplashRequesterService's missing-context failure and SplashLoadListener's null-ad failure deliberately share 11130020. That link is only explained in a comment.

I want each code to be a named constant in a single class under com.ak.torch.base.config, which everything here already depends on. Call sites would then read ErrorCode.FUN_ALL_ADS_TIME_OUT, ErrorCode.FUN_ALL_PLS_DISLIKED, ErrorCode.FUN_KS_SPLASH_FAILED and so on. I could add private constants inside each class, but that keeps the codes fragmented. It would also hide the cross-file reuse, such as StrategySerialTask writing 11040001 into a "time_out" message, which I must keep as FUN_UNIVERSAL_LOADER_REQ rather than quietly "fixing" it to the timeout code.

The main risk is changing a value by accident. Each constant needs to equal the literal it replaces, because server-side reporting and anything downstream that switches on these numbers depend on them. If the constants are compile-time ints, the failWithCode and notifyFailed signatures stay the same. The behaviour of each branch must stay the same too: a timeout with results still finishes with the best space, and the dislike and no-platform paths still pass a null plSpace. I also need to add the import in every touched file, and probably search the rest of the project for remaining literals in the 1102/1104/1106/1113 ranges.

A test should pin the numbers themselves. A strategy run that times out with no results should report 11040009. One where every platform is disliked should report 11040006 with a null space. No enabled platforms should give 11040007, and a Kuaishou splash request with no context should still give 11130020.